Near the start or end of a month, the schedule screen's calendar restricts selection wrongly. It is meant to allow seven days either side of today, but it stays inside the current month. The range should cross into the previous or next month, matching the courses that are loaded.

Right now setRange receives year and month unchanged, with day - 7 and day + 7 as the day bounds. On the 3rd that asks for day -4, and on the 28th of a 30-day month it asks for day 35, all within the current month. The calendar view probably clamps or rejects those values, so the range does not carry over into the neighbouring month. The comment says this window should match what loadCourses requests, and at month edges it doesn't.

My fix is to let java.util.Calendar handle the carry. I set each bound to (year, month - 1, day ± 7), since Calendar months start at 0. Its lenient normalisation then rolls the date into the adjacent month or year. I read YEAR, MONTH + 1 and DAY_OF_MONTH back out for setRange. This also covers the December/January boundary and February's length. A test should cover dates like Jan 3 and Dec 28 and check both ends of the range. loadCourses probably computes its own window, and that still needs a look so the two stay consistent.